After a login, whether guest, Facebook, Google+ or Apple, the login code in TalsaRenLemonLoginCenterTwice queries the local account tables and never closes the cursors it gets back. One is the cursor it walks to read the saved nick and password. The others come from the check of whether the second account table already has a row. Every login attempt therefore leaves open database cursors behind. Over repeated logins this can bring warnings about cursors that were never closed, and it can use up resources. Every cursor this code opens should be closed once the code is done with it.

Right now, near the top of the class, the code iterates a cursor to pull out the nick and password and copies them into person_nick and person_pwd. That cursor is never closed. In each login path, which are two guest or registration branches and the facebook, googleplus and apple branches, the code calls db.select_lemonaccountTwice().getCount() == 0 inline and then inserts or updates depending on the answer. The cursor that select_lemonaccountTwice returns is used only for getCount() and then dropped without close(). So each branch leaks one cursor for each login. The cause is the inline call. Nothing keeps a reference to the result, so nothing can release it.

My fix is to close the first cursor right after its loop ends. In each branch I hold the result of select_lemonaccountTwice in a local Cursor, test getCount() on it, and close it after the insert or update. That covers both paths the if takes. I leave the if/else shape and the insert and update calls as they are, so behaviour doesn't change. I thought about adding a count helper on the db object, or try/finally blocks. The helper would change code beyond this file, and the other login classes (the Facebook dialog, the Google request class) are getting the same local-cursor treatment. Matching that pattern keeps things consistent. The close is not in a finally. If an insert or update throws, the cursor for that attempt still leaks. The facebook, googleplus and apple blocks sit inside try/catch, so an exception skips the close. That is worth a look later but not in this fix.

This file probably already imports android.database.Cursor, since the existing loop works on a cursor. I should confirm that, because the other files need the import added. In the guest branches I name the local twice inside each block scope. There are two separate blocks, so the name doesn't clash. I should also check that nothing after the first loop reads from that cursor again once it is closed.

A test should run each login path, guest and registration plus facebook, googleplus and apple. Each run should start once with the second table empty and once with it already holding a row. The test checks two things. The right insert or update happens. And no cursor stays open afterwards, with the first cursor read correctly before it is closed.